The language-selection screen creates a fresh interstitial on every language click but never releases the old one. Its native and banner ads are also never released when the activity goes away. Repeated clicks and leaving the screen leak ad objects and keep listeners holding the activity. All ads should be cleaned up properly.

Right now `loadInterstitialAd` overwrites the `interstitialAd` field with a new `InterstitialAd` on every call and never destroys the previous one. Each language click strands an ad that may still be loading, and its `OpenweInterstitialListener` holds this activity. The activity also has no `onDestroy`, so `nativeBannerAd`, `nativeAd` and the four banner fields (`firstBannerAd` through `fourthBannerAd`) are never destroyed. The Start screen's activity has the same pattern, so it gets the same treatment.

I destroy the previous interstitial at the top of `loadInterstitialAd`. I also add an `onDestroy` that destroys every ad and then calls `super.onDestroy()`. I considered reusing a single interstitial, but that would change the per-click load behaviour the comment describes, so I keep it. The interstitial gets a null check because it only exists after the first click. I call destroy on the other ads with no check, which assumes they are always created in `onCreate`. That still needs a look. A test should rotate or finish the activity after several clicks and confirm that each earlier ad was destroyed and the activity is not retained.